The friends' circle feed misbehaves when loads overlap or the server misbehaves. A pull-to-refresh and a load-more can be in flight together, and a response can be treated as the wrong page. The page counter can also drift, so pages are skipped or duplicated. A malformed or error response from the server crashes the screen. When the network returns nothing, the refresh and load-more spinners keep spinning. Each response should be applied as the page it was requested for. Bad responses should show the usual server message without crashing, and the indicators should stop on failure.

Today getCircleList runs the HTTP request on MainActivity.cachedThreadPool, stores the body in the shared field `result`, and posts a what==1 message that carries nothing. The handler then parses `result` and decides between replacing and appending by looking at the current value of `index`. After that it does `index++`. When two requests overlap, both threads write the same field. The handler may parse the second body twice, or parse one body as the other page. The page decision uses whatever `index` happens to be when the message arrives, not the index the URL was built with.

The fix is to make each message carry everything it needs. I capture `index` into a final local `page` before starting the runnable. I make `result` a local in the runnable and send it as `msg.obj` along with `page` as `msg.arg1`. The handler parses `msg.obj`, uses `msg.arg1 == 1` to choose replace or append, and sets `index = msg.arg1 + 1` instead of incrementing. That way a late page-1 answer resets the counter correctly, and a failed page is not skipped. Locking the field would also work, but it would still leave the page mismatch. Passing the data through the Message is simpler and fits how Handler is already used here. With this, the `result` field can be dropped entirely.

Gson.fromJson throws JsonSyntaxException on malformed bodies. Also, getResultCode() can be null, so `.equals("0")` can throw. I catch the exception, set the bean to null, and test `null != friendMessageBean && "0".equals(...)`. A bad body then falls into the existing else-branch, which shows the toast and sets the refresh time. The comment path (what==3) parses CommentResult the same unguarded way, so it gets the same try/catch. Its existing null checks already cover a null mb. Whatever posts what==4 is not visible here and still needs a look, but the handler currently ignores that code. I'll give it the same serverOvertime toast.

On what==2 (empty response) nothing stops the list indicators. I'll call circleListView.stopRefresh() and stopLoadMore() there before the toast. Whether the success path stops them is left to the existing code. HisCircleActivity has the identical shared-field pattern and should receive the same treatment. CircleAdapter's delete callback also parses deleteResult without a guard, so it should get the same null-safe check.

Tests should check several things. Overlapping refresh and load-more must leave the list holding page 1 followed by page 2, with no duplicates. A non-JSON body must produce the toast rather than a crash, and `index` must stay put. An empty body must stop the refresh and load-more indicators. After a successful page-n response, the next request should ask for n+1.